When an event's JSON has a non-numeric zip, such as a ZIP+4 like "07030-1234", parsing stops at the zip, and later fields such as latitude and longitude are never read. A bad zip should be tolerated so the rest of the event still loads.

Right now the Event constructor reads zip with object.getInt("zip"). For a value that cannot be read as a number, getInt throws. The comment already admits that this ends parsing at that point, so the latitude and longitude handling that comes after never runs. Whatever catches the exception, probably somewhere around the constructor, is left with a half-filled Event. Switching to optInt keeps the same numeric coercion for valid values. It returns 0 instead of throwing, so zip stays 0 for a ZIP+4 or any other junk, and parsing carries on.

I am not changing zip to a String, even though that would also keep leading zeros. The field is an int, and its other users still need a look before changing its type. The comment about "07030" becoming 7030 stays true. I will update the comment to say that a non-numeric value leaves zip at 0. A test should feed an event with a zip of "07030-1234" plus both coordinates. It should assert that zip is 0, that hasLocation() is true, and that a plain numeric zip still parses as before.